Composable lambdas, click callbacks and similar handlers across the app hand back a unit result as `u2.x_2.a`, a value whose name says nothing. This appears in dozens of classes and makes the code hard to read and to check against the standard library. Every such return, and every local that holds the unit value, should use the standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change: each icon, text and callback should still draw or act exactly as it does now.

In `ActionIconContent` the `e` method returns `u2.x_2.a` on every exit. That covers the early skip path, after `composer.P()`, and each branch of the switch on `this.index`. The branches draw back, install, pause, resume and retry icons. The default branch draws the retry icon for index 4 or any unknown index. Each exit is a unit result. The `u2.x_2` name is unclear, and the same pattern repeats in many handler classes.

I want the edit to be a pure swap to `kotlin.Unit.INSTANCE` everywhere. I don't want to alias the value through a helper or a new local. Some classes, such as `SettingItems` and `StateUpdater`, already keep a local `unit` variable. There I only change its type and initialiser to `kotlin.Unit` and leave the structure alone. In `RangeProbe` the unit value is passed as an argument to `n`, not returned, so that site changes too. Icon drawing, content descriptions, palette colours and cache logic stay as they are.

One assumption needs a check. Callers may compare results by identity or cast them to `u2.x_2`, and this swap only holds if `u2.x_2.a` is the same object as `kotlin.Unit.INSTANCE`, or if nothing downstream depends on the type. I still need to search for any remaining `u2.x_2` references, casts or `instanceof` checks so the project keeps compiling. A test should call `e` for each index, plus the skip path, and assert that the result is `kotlin.Unit.INSTANCE`.